The home screen's camera shortcut, which takes a photo and turns it into a new note, is written against the old PictureSelector API. The project is moving to the new PictureSelector library across its activities, and this screen no longer fits: its imports, builder calls, result parsing and Android Q path handling all use the old package layout and method names. The camera flow on the home screen should keep working exactly as users see it today. It saves the shot under the existing camera folder, returns to the same result handler, and creates a note from a file path the app can read on Android Q and later.

Right now `camera()` in HomeActivity makes `cameraFilePath` and opens the camera through `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())`. It chains a long list of options: the `GlideEngine` image engine, single-selection mode, crop settings (circle layer, aspect ratio, crop size), compression settings, gif and preview toggles, and finally `forResult(909)`. In `onActivityResult` the 909 branch reads the result with `obtainMultipleResult`. On Android Q, checked with `SdkVersionUtils.checkedAndroid_Q()`, it takes `getAndroidQToPath()` and passes it to `createNote`. If that path is empty it shows the "拍照发现错误" toast.

Most of those builder options have no effect in a direct camera capture. Crop is off (`isEnableCrop(false)`) and compression is off (`isCompress(false)`), so the crop shape, crop size and compress quality settings never apply. The span count, gif and preview flags belong to a gallery grid that the camera path never shows. The new library has moved or renamed nearly all of them. Porting each one would mean finding its new equivalent for no change in behaviour. I'm keeping only what matters for this flow: the image mime type (`SelectMimeType.ofImage()`), the output folder (`setOutputCameraDir(cameraFilePath)`) and the launch through `forResultActivity(909)`. Keeping request code 909 means the existing `onActivityResult` branch still fires without any change to the dispatch.

The Android Q path is the part that needs care. The old library handed back a copied path through `getAndroidQToPath()`. In the new library that copy is the sandbox path, and it is only filled in when a sandbox file engine is set on the selector. So I'm setting `setSandboxFileEngine(new MeSandboxFileEngine())` on the builder and reading `getSandboxPath()` in the result. That keeps the same branch and the same fallback toast. Without the engine, `getSandboxPath()` would probably come back empty on Q, and every photo would hit the error toast. I would rather build the copy in than try to read a content URI from `getPath()`, because `createNote` expects a file path. The version check becomes `SdkVersionUtils.isQ()` from the new `utils` package. Result parsing becomes `PictureSelector.obtainSelectorList(data)`. The null-data guard and the `selectList.size() > 0` check stay as they are.

The old `GlideEngine` import from `org.privevio.utils` is no longer needed here, because opening the camera alone doesn't need an image engine. I'm dropping that import along with `PictureConfig` and `PictureMimeType`. Other activities are moving in the same direction. FileNotesActivity gets the same camera migration. EditorActivity and PersonalInfoActivity switch to a `GlideEngine` under `cc.norsavio.slideextlib.pictureconfig`. I still need to confirm that nothing else in the project imports the old `org.privevio.utils.GlideEngine` or the old `com.luck.picture.lib.tools` package before the dependency bump goes through.

There are some edge cases to check. The user may cancel the camera, in which case `data` is null or the result code is not OK, and the existing guards cover that. `cameraFilePath` has to exist before launch, and `FileUtils.makeDirs` already runs first. The branch below Q, which I'm not touching, still reads whatever path it read before. I need to confirm that `getPath()` or whatever that branch uses still returns a usable file path under the new `LocalMedia`.

For testing, on a Q-or-later device I want to capture a photo from the home screen and confirm that a note is created from a non-empty sandbox path. On a pre-Q device I want to confirm the non-Q branch still creates the note. I also want to confirm that cancelling the camera neither crashes nor shows the error toast.